The click listener for the main screen's drawer headers and floating action button calls static two-argument handlers on MainActivity that match the real handlers neither in form nor in access. The handlers are private instance methods. The listener should reach them directly so the class builds and each tap works.

Today the listener switches on its kind and, for each case, calls something like MainActivity.onHeaderOneClick(this.activity, view). MainActivity declares onHeaderOneClick through onHeaderFourClick and onFabClick as private instance methods that take only a View. So these static-style calls resolve to nothing, and the listener, a separate class, cannot see private members anyway. I could add static bridge methods on MainActivity that forward to the private ones. That adds a second name for every handler for no gain. Instead I drop private so the handlers become package-private, and call them on the stored activity instance.

The routing stays as it is: kinds 0 to 3 go to the four header handlers, and kind 4 or any value not listed falls to the default and reaches onFabClick. A test should pin each kind to its handler and check that an out-of-range kind still lands on the FAB handler.